The valley tuning numbers are repeated as bare literals in several places. The widest valley (64 blocks) appears in the valley-width clamp, in the cutoff beyond which a column gets no river, and in the river index margin. The carve-strength bounds (full strength up to level 80, none from 86) appear twice. Sea level 63 is hard-coded in the level rounding. Changing any of these in one spot silently leaves the others out of sync. Each value should be defined once and shared, with terrain output unchanged.

`largeurVallee` clamps the valley width to 64.0. The river lookup drops a column once its distance exceeds `hw + 64.0`. `Fleuves` pads each river's index margin with `demiLargeur(c) + 64`. These three must agree: a margin narrower than the lookup cutoff would miss river segments a column should see. `calculerHauteur` and the function returning the 2.0 bonus both compute k as `(86.0 - niveau) / 6.0`, where 6 is just 86 minus 80. The palier rounding in `Fleuves` hard-codes 63 even though `Terrain.NIVEAU_MER` exists and `largeurVallee` already uses it. One of the comments even names the maximum as if it were a constant, yet none backs it.

I'll give `Terrain` three named values: the widest valley, the "dry" level where carving stops, and the "wet" level where it reaches full strength. I'll write k's divisor as their difference, so retuning either bound keeps the ramp consistent. `Fleuves` reads the widest-valley constant, so it must be visible outside `Terrain`. I could have pulled the k formula into a helper, but the two call sites differ only in how they use k. Naming the bounds is enough to keep them in step, and it also fixes the maintenance problem the index margin has.

Types need care. The new constants should be doubles, because if `r.niveau()` is an integer, an int/int division for k would truncate to 0 or 1. In the palier line, `NIVEAU_MER` has to stay int-compatible, since the result goes into an int. I'll check its declared type. Tests should pin that behavior is unchanged: `largeurVallee` at level 75 gives 48, k at level 83 is 0.5, k is 1 at 80 and 0 at 86, and palier maps 68.4 to 66 and 61 to 60.